The preference that decides whether only local covers are used is named as a "visualizer" setting in the preferences class and everywhere it is read. It has nothing to do with a visualizer, and that misleads anyone reading the settings screen or logging setup. Rename it after what it really controls. Users' stored choices must survive the rename.

Right now PresetPreferences exposes isVisualizerEnabled and setVisualizerEnabled, backed by a key constant named after the visualizer. SettingsActivity's toggleCoverArt flips that value, passes it to CoverCache.setUseOnlyLocalCover, and sets the cover-art checkbox to the inverse. onCreate seeds the checkbox the same way. LoggingSetup reads the same getter to set CoverCache at startup. The call sites in toggleCoverArt and LoggingSetup have to explain themselves with a comment, because the name says "visualizer" but the value means "only local covers".

I'll rename the accessors to isOnlyLocalCoverUsed and setOnlyLocalCoverUsed and rename the constant. The stored key string stays "PresetPreferences.Keys.KEY_VISUALIZER_ENABLED". Changing it would quietly reset every user's saved choice to the false default, which means covers not limited to local ones. A migration isn't worth it for a naming fix. Then I update SettingsActivity, LoggingSetup, the class Javadoc and the stale comments, along with SettingsActivityTest's assertion. That test should still check that clicking the cover-art row unchecks the box and makes isOnlyLocalCoverUsed return true.